The VRA finalize screen is reached through a generic UI helpers file in the `app.ui.helpers` package, far from the rest of the VRA enrollment flow. It should live with the other registration enrollment screens, so the flow's screens are grouped together and easier to find and maintain.

The `DefaultScreenContent` lambda currently calls `ScreenHelpersKt.VraFinalizeScreen(null, composer, 0)` when the composer is not skipping. Skipping happens when the flags masked with 11 equal 2 and `composer.B()` is true, in which case `composer.Q()` runs instead. The screen function itself is probably being moved into a `VraFinalizeScreens` holder under `hu.teldevel.ayacucho.screens.registration.enrollment.vra.finalize`. This call site just follows it: I swap the import and the receiver and keep the same arguments and the same skip condition. A forwarding wrapper left in `ScreenHelpersKt` would avoid editing callers, but it would leave the helpers file as the apparent home of the screen, which is the thing I want to stop.

Every other reference to `ScreenHelpersKt.VraFinalizeScreen` still needs a look and has to be repointed, or the build breaks. I also need to check whether anything else still imports `ScreenHelpersKt` before deciding whether the helpers file stays. A quick compose check that the default destination still renders the finalize screen is enough to confirm the move.